Observing a LiveEventBus channel with a LifecycleOwner leaves the wrapped observer in the bus's wrapper map after the owner is destroyed. Destroyed screens therefore accumulate and stay referenced. Entries should be cleaned up once the owner's lifecycle ends, so memory does not grow.

Right now `observe(owner, observer)` calls `wrap(observer)` and hands the result to `liveData.observe`. LiveData detaches the wrapper on destroy, but `wrap` probably stores the wrapper in the `wrappers` map keyed by the original observer. Nothing removes that entry for lifecycle-bound observers, so the observer, and whatever it captures such as an Activity, stays referenced. `removeObserver` would likely clean up, but callers who rely on the lifecycle never call it.

I'll keep a reference to the wrapper and add a `LifecycleEventObserver` to the owner that removes the map entry on `ON_DESTROY`. It removes the entry only if the mapped value is still this same wrapper, so a later re-observation of the same observer isn't wiped out. If the owner is already DESTROYED I return early, as LiveData would ignore it anyway and I'd only leak an entry. A test should check that the map is empty after the owner is destroyed, and that re-observing with a new owner survives the old owner's destruction.